The change-broadcast code in FactArea builds each outgoing XML message around a local element called `foo`. The same placeholder name is reused in FactTrack, FactList and ChecklistNode, where one spot even uses `bar`. The name tells nothing about whether the element is an `update_object` or a `delete_object`, so these long methods are harder to read and review than they should be. I want these elements to carry names that say what they are. The XML that gets sent must stay exactly the same: same element names, attributes, ordering and send calls.

In FactArea, every branch that sends a change (new item, delete, list or name update, the field "90" case) creates a `Document`, a root element `rt`, and a child element that holds the attributes. The same holds in the method that sends a full before/after snapshot and in the one that sends the field "91" state update. The root `rt` is "update" or "delete". The child is always declared as `Element foo`, whichever `update_object` or `delete_object` it creates. It gets attributes such as `id`, `origId`, `fact_type` "6", `field`, `fieldType`, `changed_by` and `changed_on_location`. It takes the `eFrom`/`eTo` children where present and is then appended to `rt`. A reader has to scroll back to the `createElement` call to learn which kind of object `foo` is, and the branches that take `aObject` as a `Tripple`, `Pair` or `ArrayList` are long enough that this matters.

I'll name the variable after the element it creates: `updObj` for every `update_object` and `delObj` for the one `delete_object`. Each branch declares its own local inside a separate scope, so the new names cannot collide with each other, with `rt`, or with `eFrom`/`eTo`. Only identifiers change. Every string literal, attribute name, attribute value, the order of `setAttribute` and `appendChild` calls, and the `getOwner().send(...)` calls stay as they are. The XML the receivers see is therefore identical.

I could give each branch its own descriptive name, along the lines of `updObjState` in ChecklistNode, or pull the repeated attribute setup into a helper. A helper would reduce duplication. It would also change structure, and it would need care around the attributes that differ per branch: `ownerId` only in the snapshot update, `field`/`fieldType` set at different points, `given_time`/`comment` only for the `Tripple` and snapshot paths. That is a larger, riskier refactor than the readability fix asked for. A plain rename keeps behaviour trivially the same and keeps the review mechanical.

The edge cases are about completeness. Every `foo` reference in each branch has to be renamed, including those nested in the `Tripple`/`Pair`/`ArrayList` branches and the `else` branch that sets `fieldType` "5" and `field` "newName". Missing one gives a compile error rather than silent misbehaviour, because `foo` would no longer be declared in that scope. The casts on `aObject` (`Integer`, `Pair`, `Tripple`, `Long`) are left alone.

The same placeholder naming exists in the sibling fact classes, so I'll apply matching renames there too. In FactTrack and FactList one variable is declared once per method and reused across switch cases for both update and delete objects, so a neutral `changeEl` fits better than `updObj`/`delObj`. ChecklistNode's `foo` becomes `delObj` and its `bar` becomes `updObjState`. Any other producer classes with the same pattern probably deserve the same treatment, and I still need to check them.

A test can't observe a local variable name, so it should pin down the output instead. For each change type, capture the `Document` passed to `send` and assert the root element name, the child element name, the full attribute set and values, and the presence and order of the from/to children. Ideally the test compares against output recorded before the rename, so that any accidental edit to a literal shows up.